The state and task classes that drive each unit's behaviour have names that don't say what they do. The ball boss's state machine is called EnemyStateSet, the mech's is PlayerStateSet, and the soldier's is MonsterBrain. Knock-down is WaitState, and hurt is Actor. The fallback hit table hangs off a field called nextTask. Reading GameUnit's animator setup or its transition lookup means keeping a mental decoder ring. I want these classes and the fallback field named after what they represent, with every reference and comment in GameUnit updated to match, and no change in behaviour.

GameUnit picks an animator per typeId in createAnimator. Type 1 gets BossStates, 184 gets PlayerStateSet, 191 gets EnemyStateSet, 199 gets ShieldAction, and the soldier branch gets MonsterBrain. None of these names matches the unit it serves. In the transition lookup, when the primary table returns 0, GameUnit consults machine.current.nextTask. But that field holds no successor task. It is a shared fallback table, usually the hit table, or the hold or lift table for grab states. The name sends readers looking for a sequencing concept that doesn't exist. The static helpers have the same problem: BallState.choose is really the ball boss's AI chooser, and WaitTask.phase is the boomerang's phase.

I'm doing a pure rename rather than adding explanatory comments. Comments would leave every call site still reading wrong, while names fix the places people actually read. My new names follow the role each class plays. Type 1 becomes CraftStates, 184 MechStates, 191 BallBossStates, 199 CaptainStates, and the soldiers get SoldierStates. The fallback field becomes companion, BallState becomes BallBossAi, and WaitTask becomes BoomerangTask. The chooser is reached from several places in GameUnit, including the spawn path that sets world.bossUnit and the stillTicks > 100 check. ResetAction reaches it through its own stillTicks check, so I have to change every caller together.

The comments in GameUnit also point at the old names and would go stale. finishSpawn mentions CoastState for entry 12, which becomes WalkInState. The knockdownSteps table comment and the wantsRetreat doc name WaitState, which becomes KnockdownState. I'll update them in the same pass so the prose stays consistent with the code.

Outside this file, the renames ripple into every state machine builder. FirstPlayerStates assigns the fallback field on each plain, held and lifted task, and builds from Actor, WaitState, RespawnState and others. ThugStates and ChooserStates are affected too, along with the soldier and ball boss machines, which become new files under their new names. Each machine's task order must stay exactly the same, because switchTo and the put(a, b) targets are positional ids. The renames must not reorder any add call. The put mappings also stay untouched, for example 22 and 23 mapping to 9 in the ball boss states. Renaming a class must not accidentally swap in a different class. Actor(3) becomes HurtState(3) with the same constructor argument.

Since behaviour shouldn't move, the tests I want are regression ones. For each typeId handled in createAnimator, the unit should end up with a machine of the expected class, starting in task 1 with the same task count. A transition that only the fallback table answers, such as a hit while in a plain player task, should still resolve through the companion table. The ball boss should still re-choose once stillTicks passes 100 in GameUnit, and in ResetAction once it passes 28. The boomerang return should still set the phase to 3 and remove itself.